The topology view code uses bare numeric NCIM entity type IDs, such as 73 for layer 3 topology, in calls that fetch connections and hops. It also uses them in layer-type mapping, filter beans and collection views. These magic numbers are hard to read, easy to mistype, and scattered across many classes. The MPLS VPN plug-in and its related classes should refer to these entity types by meaningful names, and behaviour should stay exactly the same.

In the MPLS VPN view plug-in, the step that connects the endpoints calls dao.getConnectionsFromEntityIds with the literal 73. Building the PE hop lookup calls getHopFromEntityIds with the same 73. Elsewhere the same value shows up as the layer 3 connectivity returned by MPLSVPNViewBean.getConnectivity and inside the LayerTypes switch. Other literals appear too: 72 for layer 2, 107 for topological connections, and 15 for subnets, with 21, 23 and 109 in the collection view. Nothing ties these numbers together, so a reader has to recognise 73 as layer 3. A typo would compile fine and quietly query the wrong link type.

I am using named constants from a shared NcimEntityTypes class in the common dblayer package, rather than adding local constants to each class. The values are NCIM schema concepts shared by several modules, and LayerTypes already imports from that package. In the MPLS VPN file I only swap 73 for LAYER3_TOPOLOGY in both DAO calls and add the import. The constants have to be compile-time ints, because LayerTypes and ViewPlugInCollection use them as switch case labels. The -1 for IP subnets and the 78 in the collection view have no named constant here, so they stay as literals. The misspelled OSPF_ROUTIUNG_DOMAIN name should probably be checked. A test should pin down that each constant keeps its old numeric value, that LayerTypes.valueOf and toString round-trip, and that the MPLS VPN queries still pass 73.